Presenters and activities across the app show toast messages through `i_2`, a helper whose name says nothing about what it does. That makes the code hard to read and search. Error and status toasts should call the utility library's toast class by its real, readable name everywhere, with unchanged user-visible behaviour.

In this presenter, both `onFailure` callbacks hide the loading view and then call `i_2.showLong(errorMsg)`. The name `i_2` is unclear, and it sits beside other opaque imports such as `c_2` and `f_2`. Someone reading the callback cannot tell it shows a toast. The same helper is used the same way in `LoginPresenter`, `NewMainPresenter`, `HomePresenter`, `BaseClaimActivity`, `VideoWaitingActivity` and others. So I'll switch all of them together to `com.blankj.utilcode.util.ToastUtils`, keeping `showLong` or `showShort` exactly as each caller has it now.

I'm leaving `c_2` and `f_2` alone, so the change stays small and touches only toasts. I still need to confirm that `ToastUtils` is on the classpath. I also need to check that its `showLong` and `showShort` accept a `String` and behave the way `i_2` does. Once that's confirmed, a build that finds no remaining references to `i_2` is enough. A quick manual check that a failure still shows the long toast would cover behaviour.